When an agent logs in with a number that fails device verification, the app shows a "Processing Error" warning. After the agent dismisses it, the screen stays blocked behind the wait/progress dialog, so they cannot correct the number and try again without restarting the app. Any failure that reports a warning should leave the login screen usable once the warning is dismissed. The agent should be able to re-enter a valid number and PIN, finish the OTP step and reach the home screen.

In CoreActivity, only handleException calls hideWaitDialog before it picks a message and calls showWarnDialog. Any other path that calls showWarnDialog directly leaves the progress dialog up. Device verification failure for an unknown number probably reports its "Processing Error" that way. The warning appears, and when it is dismissed the ProgressDialog is still showing and blocks the login form.

I could add hideWaitDialog at each caller that shows a warning, but that repeats the fix and misses future callers. It is cleaner to have showWarnDialog close the wait dialog itself. Then handleException no longer needs its own call, because every branch ends in showWarnDialog. I will remove it there so the dialog is not hidden twice, and document the behaviour on showWarnDialog. hideWaitDialog must be a no-op when no wait dialog is showing, because showWarnDialog can now be called with none open. I still need to check that.

The existing test in NbsLoginActivityTest only checks that the warning appears, that no OTP dialog opens and that no activity starts. I will extend it and rename it to say the agent can try again. The test clicks the warning's confirm button and idles the main looper. It then asserts that no shown ProgressDialog is still showing. Next it types AGENT and PIN into the form, taps login, enters the OTP and expects HomeActivity to start. The first attempt uses "5555" as the PIN, not PIN, so the retry clearly uses fresh input.